The paper-trading order-details screen is out of step with the shared order-details and trade-screen code it builds on. Those hook and helper names have changed, so this model's override and its check for the pre/post-market row no longer line up. The details screen should build its rows and show or hide the outside-regular-hours row as before, under the current names.

SimulatedTradeOrderDetailsModel overrides buildSummary(Order2) from BaseOrderDetailsModel. It appends rows one by one, and the call order sets the row order. The outside-regular-trading-hours row, resource JY_XD_Quick_Trade_1123, is gated by isShowOutsideRth(order), and its value follows order.outsideRegularTradingHour. The related fragments are moving to new hook names in the same pass, such as onFragmentVisible becoming onUserVisible and placeOrder becoming showSellCloseConfirm. So the base model's hook is probably now buildItems, and the gate helper is probably exposed as isEditable. With @Override on the old name the class would fail to compile. Without it, the base would silently skip our rows.

I'll rename the override to buildItems. I'll call isEditable(order) for the pre/post-market row and update both the class comment and the inline comment so they name the new methods. I keep the row bodies and their order as they are. I still need to confirm that isEditable answers the same question isShowOutsideRth did, so the row doesn't start appearing for orders where it was hidden. A test should build details for orders with and without that condition, and with outsideRegularTradingHour true and false. It should check that the row is present or absent, that its text matches the flag, and that the overall row order is unchanged.